WebPageFragment's onCreateView is hard to read. The inflated root is named `inflate`, the page text is named `str`, and the code carries casts it doesn't need: an explicit cast on each findViewById call and a `(String) null` cast in loadData. The goal is a cleanup across the fragments and ad loaders that gives them descriptive names and drops redundant noise. Behaviour must stay exactly the same. That means the same ad request, the same WebView settings, and the same UTF-8 loading of index.html.

Today onCreateView inflates the layout into a variable called `inflate`. It casts findViewById results to AdView and WebView and loads a non-personalized ad with "npa" set to "1". It sets font size 15 with zoom off, then reads the index.html asset into a byte buffer and decodes it as UTF-8 into `str`. It passes that string to loadData with a `(String) null` encoding and returns `inflate`. Nothing here is broken. The names just read poorly, and the casts are redundant because findViewById is generic and infers the target type from the field and local declarations. I rename `inflate` to `view` and `str` to `html`, drop the casts, and update the IOException comment so it refers to `html`. The same kind of rename is happening in FavouritesFragment, GalleryItemClickListener and the banner loaders, so the codebase stays consistent.

I am deliberately not restructuring the asset read. Changing the available()-sized buffer or the single read() call, or adding try-with-resources, would change behaviour, and I want this to stay a pure rename. The edge case to keep is the IOException path: the trace is printed and loadData still receives the empty string. A test should confirm that the fragment still inflates, loads the ad, and renders index.html in the WebView with the same settings.